The shared checked-change listener does not compile. It reaches straight into fields that Kotlin adapters keep private (the switch, cart promo and accessibility callbacks) and into Material Chip's private listener fields. It should build again and still forward each toggle's checked state to the right adapter callback, so those switches keep working.

The listener switches on its mode and casts the held object. For modes 3, 1 and 0 it reads `checkListener`, `onPromoToggled` and `filterCallback` as plain Java fields, then invokes them with `checked`. Kotlin constructor properties are not Java-visible fields: they need a public property and its generated getter. So I make `checkListener` on `SwitchAdapter` and `onPromoToggled` on `CartPromoAdapter` public `val`s, and I call `getCheckListener()` and `getOnPromoToggled()`. The accessibility property is probably named `filterStateCallback`, so I call `getFilterStateCallback()`. I still need to check that name in `AccessibilityAdapter`. Each `compoundButton.getClass()` null check stays.

Mode 2 is harder. It reads the static `Chip.x` and the instance fields `j` and `i`, and all three are private inside Material's Chip. I could reach them by reflection with the private-field helper, but that would copy logic Chip already runs itself. As far as I can tell, nothing builds this listener in mode 2. So I leave that branch empty with a comment saying why, and I'll confirm no caller uses that mode. A test should toggle a switch, a promo and a filter, and check that each callback gets the right boolean.